Logging calls across the codebase go through several spellings for the same severity: AppLogger.e/d, AppLogger.log/logError, Logger.i, and AppLogger.Logger.debug/warn/error. That makes log call sites hard to read and search. Every call site should use one consistent, full-word set of level methods.

In the AutoEq repository, the index refresh logs a failed fetch (the IndexError branch) with AppLogger.e and a successful update with AppLogger.d. Other files mix in AppLogger.log, AppLogger.logError, Logger.i and the nested AppLogger.Logger.warn/error. The goal is a single vocabulary: AppLogger.debug, info, warn and error. Here that means changing e to error and d to debug. The tag, the message text and the returned booleans stay exactly as they are, so the refresh behaves the same.

I pick the full-word names over the short ones because the nested AppLogger.Logger form already uses them, and they read unambiguously at call sites. The rename touches many files. I need to make sure the logger itself exposes these names with the same parameters, including the overloads that take a throwable. Then I need to check that no short-form or nested call sites are left, probably by searching the project. The build compiling is the main check. A logging test could confirm that error and debug reach the expected levels.